The verification form misbehaves in several ways. If one entry's value starts with non-letters, checking stops at that entry and the entries after it are never checked. A value such as "AB-123456789" passes as valid because a leading sign is accepted as a digit string. After scrolling, typing in one field can overwrite the saved value of another row. The email field does not bring up an email keyboard. Pressing Done can crash the app when the next row isn't laid out. Every entry should be checked, only plain digits should count, and each field should keep its own value.

The validation loop walks Verify.listDataVerify and, for one kind of entry, requires the first two characters to be letters and characters 2 to 12 to be numeric. When the letter check fails it sets isbCheckValueWrong and then returns. That leaves the method, so every later entry goes unchecked, along with whatever follows the loop. I want the flag set and the loop to move on with continue. That still skips the numeric check for the entry that already failed, which is fine because it is already marked wrong. The code after the loop that reads the flag probably needs a look, to confirm it expects to run in this case.

isNumeric relies on Long.valueOf, and its own doc comment admits that a leading "+" or "-" is accepted. With a ten-character slice, "-123456789" therefore passes as a number, and that is not what the field means. I reject a leading sign explicitly before parsing and keep Long.valueOf for everything else. A hand-written digit loop would also work, but the smaller change keeps the existing behaviour that an empty string and overly long input return false. I update the doc comment to match.

The cross-row corruption comes from the Holder binding. On every bind it calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A recycled holder collects watchers from earlier positions, and all of them fire and write into their own stale rows. setText on rebind also fires those old watchers with the new row's text. I store the watcher in a field on Holder, remove it before setText, then create and attach the new one. Because the new watcher is attached only after setText, populating the field doesn't call checkValue. That seems correct for a bind and not an edit, but it is worth checking that nothing relied on that call.

For email, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is only a variation and carries no input class. Used alone, the keyboard doesn't treat the field as email text. Combining it with TYPE_CLASS_TEXT fixes that.

The Done handler waits 150 ms, then calls getChildAt(position + 1) on rv_info_verify and uses the result directly. Child indices are not adapter positions, and the nearby comment already says the lookup only works while the first row is the first child and that any failure is caught and printed. Nothing actually catches it, so a null child crashes the app. I wrap the lookup, setSelection and requestFocus in a try/catch that prints the stack trace, matching the comment. Mapping through the layout manager or findViewHolderForAdapterPosition would be more correct, but that is a larger behaviour change than this fix calls for.

Tests should cover several cases. A list where an early entry has a non-letter prefix and a later entry is also invalid should still have the later entry reached. isNumeric should return false for "-123456789", "+123456789" and the empty string, and true for ten plain digits. On a device, scrolling far enough to recycle rows and then typing should change only the edited row's value. Pressing Done on a row whose next row is off screen should not crash.